The class that carries alert data is named ReflectionField, and its fields and getters read like reflection metadata: owner, fieldName, typeName, modifiers, signature, index, priority. In fact they hold a check type, check name, player name, severity, detail text, violation amount and message type. The alert-building code is hard to follow and easy to get wrong as a result. The names should say what each value means.

The constructor already takes CheckType type, playerName, severity, detail and amount, but stores them under misleading names. typeName holds the player name, fieldName holds type.name, modifiers holds severity, signature holds detail and index holds amount. priority is always set to 5 and is what the message switch branches on. In AlertManager.buildMessage, "switch (field.modifiers)" is really switching on severity. "field.typeName" is passed to Bukkit.getOfflinePlayer, which makes the mismatch obvious. I'll rename the fields to checkType, checkName, playerName, severity, detail, amount and messageType, and the getters to match.

I'm not changing behaviour, so the constructor's assignments and the constant 5 stay as they are. The class name and the no-arg constructor also stay, because other code probably refers to them and renaming the class is a bigger change. I'll keep the field visibility as it is too: checkName and playerName stay public and the rest stay package-private. AlertManager reads these fields directly, so every use there must switch to the new names. I'll rename its parameter to alert as well. Other callers of the old getters still need a look. A test should build an alert and check that each getter returns the matching constructor argument, and that getMessageType is 5.